The resolver for ApiDependencyB wraps its result in a placeholder type, ResolvedResultB, so callers asking for the re-login use case get nothing usable. It should hand back a ReLoginAuthElkLiteUseCase built around the resolved ApiDependencyB, so the auth re-login flow can be injected the way other use cases are.

Today ResolveApiDependencyBLambda logs the request, tries the scope's own container, then falls back to the registry reached through ScopeResolver. Whatever it finds is cast to ApiDependencyB and wrapped in ResolvedResultB. That wrapper carries no meaning of its own. The real consumer is ReLoginAuthElkLiteUseCase, which takes the ApiDependencyB as its constructor argument. The neighbouring ResolveFirstService is being moved from its placeholder holder to ElkRepository in the same way, and the registration class is swapping opaque keys for named types. So I change the lambda's declared return type, the override of invoke, and the constructed value. I leave the lookup order, logging and caching alone.

Because the lambda's type changes, any registration that stores it under a key, and anyone reading that key, probably need a look. ResolvedResultB may have no users left after this and could go. I do not change the double-failure behaviour, where getOrThrow rethrows only the fallback's exception. A test should check that invoking the lambda returns a ReLoginAuthElkLiteUseCase wrapping the same ApiDependencyB instance whether it comes from the scope's container or from the fallback registry.